IconContent, like other UI classes in this package, still relies on local helper types such as StringEquality and implements a Function2 type without importing it from the Kotlin runtime. The class should use the standard Kotlin runtime types and equality helper so it matches the rest of the codebase and compiles cleanly against it.

IconContent declares that it implements Function2 and, in the composite-key-hash check, calls StringEquality.equal to compare composer.getCurrentCompositeKeyHash() with currentCompositeKeyHash. The hash is written only when composer.inserting is true or the two values differ. StringEquality is a local helper with an unclear name, and this class imports nothing from the Kotlin runtime, so Function2 is not tied to kotlin.jvm.functions. Related classes are moving to the same standard types: Function1, Function3, Pair and Intrinsics.areEqual. This class has to follow, or the package ends up with two conventions.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and replace the StringEquality call with Intrinsics.areEqual. That keeps the null-tolerant equality semantics and changes neither the condition's shape nor its negation. The other StringEquality and local-type references across the package probably need the same treatment. A test should check that the key hash is still set when inserting, and when the values differ, and skipped when they are equal.